The banner carousel on the security market screen tracks its current page in a field called `i`. That name says nothing about what it holds. It also collides with a local `Intent i` in the click handler, so anyone reading onClick has to work out which `i` is meant. Please give the field a name that says it is the 1-based banner page, with its doc comments to match. The search-keyword toast also passes a bare `0` as its duration and should use the named Toast constant. Behaviour must not change at all.

Right now the field `i` holds the 1-based banner page, kept in 1..3 and matching flipper child `i-1`. Several places move it. The `timeTask` TimerTask posts to the UI thread, increments it, wraps it from above 3 back to 1 and jumps the flipper to child 0. The second timer task does the same. The touch listeners, per the field's comment, also move it. `onFling` increments it on a left swipe and decrements it on a right swipe, wrapping below 1 to 3. After each move that does not wrap, a chain of checks on `i` equal to 1, 2 or 3 sets the `iv11`/`iv12`/`iv13` dots to `dian` or `dian1`.

The trouble is readability. A single-letter field that lives for the whole activity looks like a loop counter. In onClick there is also a local `i`, the Intent passed to `startActivity(i)`, which shadows the field inside that method. Code like `i++` sitting next to `startActivity(i)` invites exactly the confusion that leads to bugs later. I will rename the field to `page`, which matches what the doc comment already calls it, "the banner page".

A rename is the smallest honest fix. I could restructure the duplicated wrap-and-update-dots logic into a shared helper, since the same if/else ladder appears in both timer tasks and in both branches of `onFling`. That would be a behavioural refactor, though, and this task asks for none. I keep the shape identical and only change the name, so each hunk reads as a mechanical substitution.

The main hazard is the shadowing itself. I must not touch the local Intent `i` in onClick: `startActivity(i)` stays as it is. Every field reference has to become `page`: the declaration, the `page=1` in `initialComponent`, both timer tasks, and both fling branches. The comment mentions touch listeners that also move the field. I still need to look over those and any other uses in the rest of the class to be sure none is missed. If a stale `i` is left in a method with no local `i`, the compiler will flag it. In a scope that does have a local `i`, it would instead resolve to the Intent, and `i++` on an Intent would still fail type checking, so I expect the build to catch any slip. I will also update the two doc comments so they speak of `page` and the "child page-1" mapping.

Separately, the toast in the search branch passes literal `0` as the duration. The existing comment already explains that 0 is `Toast.LENGTH_SHORT`. Using the constant makes that explicit at the call site and keeps the same value, so the toast length does not change. The comment becomes somewhat redundant, but I will leave it in place.

A test should pin down that nothing moved. Starting from page 1, three timer ticks should go 2, 3, then wrap to 1 with the flipper on child 0 and the first dot highlighted. A left fling from page 3 should wrap to 1. A right fling from page 1 should wrap to 3 with the third dot highlighted. At each step the highlighted dot should match the page. Tapping search with an empty keyword should still show the short toast. Tapping it with a keyword should still start the activity with the same Intent.